The signed-in user's identity lives in AppConfig static fields whose names say something else. The user's umiid is stored in draftTitle, the login token in draftContent, the umid in draftTag, and the WeChat avatar URL in selectedCourseId. Anyone reading a test or a screen that sets these fields sees "draft" or "course" where they should see the session. That makes the code misleading and easy to misuse. The fields should have names that describe the user data they hold, and every caller, tests included, should read naturally. Behaviour must not change.

Today AppConfig.draftTitle holds the current user's umiid and AppConfig.draftContent holds the utoken. The talent-profile test sets both before building EditTalentDataActivity, and later queries the store's "tatuinfo" and "tatuapply" by draftTitle. The expired-session test sets draftContent to "expired" and expects the "请先登录" toast. Other tests use the same fields the same way. The wallet test also sets draftTag to the umid, and the WeChat bind test checks that selectedCourseId ends with "files/avatar.png". The names describe a post draft or a course selection, not a session, so any reader has to hold the mapping in their head.

I will rename them to userUmiid, userUtoken, userUmid and userWxIcon. Renaming in place is better than adding new fields that alias the old ones, because aliases would leave two names for the same state. They could also drift apart if a screen writes one name and another screen reads the other. This is a plain rename, so the values, their lifetimes and the request parameters built from them should stay exactly the same.

What else has to change: AppConfig itself and every production caller that reads or writes these fields, which probably includes the HTTP helpers that attach umiid and utoken, the login and WeChat flows, and wherever the avatar is saved. I still need to check whether these fields are persisted under key strings derived from the old names. If they are, those keys must stay the same so existing installs keep their session.

The tests need only the new names. Their assertions already pin down the behaviour: the store is keyed by the current umiid, the stored token matches after a WeChat login or phone bind, and the avatar URL is kept after binding WeChat.